On the big-screen train timetable, middle rows that reuse a recycled view from the first or last row keep that row's look: a line above or below the dot is missing, or the dot stays highlighted. Every middle row should show both lines and the plain dot.

In `convert` I already reset the station-name text colour to the default before the position branches, so a recycled row does not keep the first or last row's blue. The origin branch, going by its comment, hides the upper line and highlights the dot, and the last-row branch probably hides the lower line. Nothing restores `line_top`, `line_bottom` or `iv_dot`, so a recycled view still carries those changes into a middle row. In a one-row list both branches apply, which is fine because the reset runs first.

I set both lines visible before the branches. For the dot I would rather not hard-code a default resource that duplicates the layout. Instead I store the inflated drawable in a tag on the ImageView, keyed by `R.id.iv_dot`, on the first bind, before any branch touches it. On every later bind I restore that drawable. The other timetable adapter needs the same line reset. A test should scroll a long list and check that rebound middle rows show both lines and the plain dot.